The hotel search binding passes raw integer literals such as 2132018435 or 2131427413 to getString and getInteger for the search button label and the check-in and check-out date picker texts. Nobody reading the code can tell which resource each number means. The numbers also break quietly if resource IDs are reassigned, and they can't be found by searching for a resource name. The same literals are repeated across several sibling binding classes. These lookups should use named resource references, with no change in behavior.

Today the binding picks viewButtonLabel from one of two string IDs, based on searchViewModelIsVisible. Both are raw numbers, and the choice is paired with VISIBLE or GONE for fourthCardVisibility. On a full rebind it sets count, name and note on startDatePicker and endDatePicker, and those six lookups are also raw numbers. The numbers work only while the generated ID table keeps assigning the same values. Nothing ties them to the resource definitions, and a lint or IDE "find usages" on a string won't reach them.

I'll map each literal to its named constant. The label choice becomes R.string.find_hotel_dornenex versus R.string.search_room_text. The pickers get R.integer.search_date_type_departure and R.integer.search_date_type_return, R.string.flights_select_departure_date and R.string.flights_select_return_date, and R.string.hotel_checkin_date_title and R.string.hotel_checkout_date_title. I could add local constants or a helper, but that would only move the magic numbers somewhere else. The R references are already the project's vocabulary, and the sibling bindings use the very same numbers for the same purposes, so I'll give every class the same names.

The mapping must be exact. The departure integer and strings stay on the start picker, and the return ones stay on the end picker. The visible/true branch keeps the first label. The null-view-model case still reads as not visible, so it still gets the second label and GONE. The other binding classes that use these literals, including their include layouts and sViewsWithIds, need the same treatment. I still need to check that each named constant resolves to the value it replaces. A check should confirm that the rendered label and the picker texts match the old behavior for both visibility states.